The gallery view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper is not even used the same way everywhere: one class calls `find`, the others call `findViewById` and cast the result. We want every binding class to use the standard AndroidX viewbinding lookup instead. That way the generated-style bindings follow the library's conventions, the separate helper no longer has to be maintained, and each binding behaves the same as other view-binding code.

Right now the `bind` method in `WechatGalleryItemFinderBinding` resolves each required ID with `ViewFinder.findViewById(view, id)` and casts the result to `ImageView`, `FrameLayout` or `AppCompatTextView`. It breaks out of the `missingId` block on the first null so the error report can name that ID. The sibling bindings do the same, except `MaterialGalleryItemFinderBinding`, which calls `ViewFinder.find(rootView, id)` with no cast. That suggests the helper has drifted into more than one API. I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup and already sits next to the `ViewBinding` interface these classes implement. I'm not reconciling the two `ViewFinder` entry points, because that would only keep a private helper alive.

The change is a one-for-one substitution. The import swaps from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The explicit casts stay, as do the null checks, the order of IDs and the labelled `missingId` break, so which ID gets reported first does not change. `BindingErrorReporter` stays imported. The gallery bindings all have to change together, and stale comments that name `ViewFinder` should be updated too. After that I still need to check that nothing else references the helper before anyone considers deleting it. A test should bind each layout and confirm every field is non-null. It should also pin down that a layout missing one required ID gets that ID's name reported.